The Koin module that wires up the Connect, Autoflow and MFA pieces no longer matches the classes it builds. The API interfaces (AuthApi, ConnectApi, MfaApi) now live under the network package, and the view models, AutoflowRepository, AutoflowService and the Room database use different parameter and accessor names. Because of this, the module does not compile and nothing in the SDK can be resolved. I want the module updated so that every view model, repository, service and DAO resolves against the current classes, with the same parameters passed in the same order as before.

Right now the module imports AuthApi, ConnectApi and MfaApi from the domain.api package. It builds ConnectViewModel, AutoflowViewModel and MfaViewModel with the named arguments userId and dapiSettings, and MfaViewModel also gets flowType. AutoflowRepository is built with flowType, userId, dapiSettings and application. AutoflowService takes autoflowRepository, and the DAO single calls dapiConnectionDao() on DapiConnectionsRoomDatabase. The refactored classes use other names. AutoflowRepository now takes component, clientUserID, configurations and application. The sdk module already calls connectionDao() on the database and passes clientUserID, configurations and component to MfaViewModel. The interfaces have probably moved to network.api. Each named argument here other than application now points at a parameter that no longer exists, so the module fails to compile.

I'll keep named arguments and change only the names: userId becomes clientUserID, dapiSettings becomes configurations, flowType becomes component, and AutoflowService gets dataManager. The sdk module passes MfaViewModel's arguments by position. I won't copy that here, because named arguments keep binding to the right parameters if the constructors are reordered again. Renaming the constructors back to the old names would undo the wider refactor, so I'm not doing that either.

The lambda parameter lists must not change. Callers pass values with parametersOf by position, and the AutoflowRepository factory depends on that order. The comment above it says application comes last. So only the names on the constructor side of each lambda change. The DAO single keeps its no-Context resolution and only switches to connectionDao(). The sdk module also binds a DapiConnectionDao single from the same database. Whether both modules load together, and whether Koin accepts two definitions for that type, still needs a look. I also need to confirm that nothing else still imports the old domain.api path.

For tests, a Koin module check should load this module and resolve each view model and the AutoflowRepository factory with parameters in the documented order. The check should confirm that each resolved object received the right userId and configurations. Resolving the DAO twice should return the same instance, since it comes from the single database.